When the party ledger list-detail screen returns to the list, focus is requested after a short delay even if the list pane is not actually shown, for example when only the detail pane is visible on a narrow window. Focus should move to the list only when the list pane is visible, so it doesn't jump to a hidden element.

In PartyLedgerListDetail, a LaunchedEffect waits `delay(180)` and then calls `requester.requestFocus()` unconditionally. The comment says the delay is there so the request lands after the pane switch rather than during it. By the time the delay ends, though, the scaffold may show only the detail pane. On a single-pane layout the list is then hidden. Requesting focus on a composable in a hidden pane is at best useless, and it may also throw or pull focus away from the detail pane.

I'll check `navigator.scaffoldValue[ListDetailPaneScaffoldRole.List]` after the delay and call `requestFocus()` only when it equals `PaneAdaptedValue.Expanded`. Reading the value after the delay, not when the effect starts, reflects the layout once the switch has settled. A test should confirm two cases. On a compact window with the detail pane shown, focus must not be requested. When the list is expanded, focus should land on it as it does today.